The task screens need to show a task's due date and time, but the shared date utilities only cover the bot server and chat formats. The task list should show a due date in whatever format the screen uses. The quick-add screen should show a readable due time such as "Fri, Dec 18, 6:30 PM".

DateUtils today holds only the chat and bot-server formats: an ISO formatter pinned to UTC in a static block. Nothing formats a due date for the task screens. Other task-related pieces are arriving at the same time, such as the date-time picker dialog and the profile and attachment helpers, so the task views probably need a common place to turn a picked Date or a millisecond timestamp into display text. I'm adding two static helpers. The first takes a Date and the caller's SimpleDateFormat, so each screen keeps its own pattern. The second takes millis and formats them with "EEE, MMM d, h:mm a" in the default locale.

I create a new SimpleDateFormat on every call rather than sharing one static instance like isoFormatter. SimpleDateFormat is not thread-safe, and these helpers are cheap enough. The output uses the device's time zone, not UTC, because it is meant for display. A test should pin down that a known local timestamp renders as the expected string under a fixed locale and time zone. It should also check that the first helper simply delegates to the format it is given.